The view injectors call an unclear, single-letter `a` method on ButterKnife's `Finder` to look up required views. This method name does not match ButterKnife's readable API. Lookups in ArchiveAddressesView's ViewHolder and the other injectors should use ButterKnife's readable `findRequiredView` method.

Right now `ArchiveAddressesView$ViewHolder$$ViewInjector.inject` binds `nameTextView`, `descriptionTextView` and `positionTextView` through `finder.a(source, id, description)`. The name `a` is unclear and does not match the Finder method ButterKnife exposes for required views. This file already imports and takes `ButterKnife.Finder`, so only the call sites change. Several sibling injectors also use `ButterKnife$Finder` and need their import and parameter type switched to `ButterKnife.Finder` too. `OrderStateActivity` uses a bare `Finder` type, and I still need to check which import that refers to.

I keep the same arguments: the same R.id values and the same "field '...'" description strings, so any missing-view error messages stay identical. The casts to TextView stay too. The rename has to be applied everywhere `finder.a` appears, including files I haven't opened yet, or the build breaks. A test should inflate the row layout, inject it, and check that all three fields are non-null. It should also check that a missing id raises an error naming the field.